The XMLBeans interfaces for the wfDSystemConfig schema, EnumItemDocument among them, look up their schema types by handle names that the current compiled type system no longer recognises. Initialising them fails, and their documents cannot be parsed or created. They need to resolve against the compiled type system again.

Right now EnumItemDocument's static `type` asks the type system sB4E10085D801AE79F9DBB261FB49E721 for "enumitem15c9doctype", and the nested EnumItem asks for "enumitem0314elemtype". The current type system holds these entries under different handle names. The lookup probably returns nothing, or fails while the interface initialises, and that leaves the interface unusable. The same mismatch appears across the sibling interfaces: TransEvent, AdjunctRight, Event, Limit, Enumerates, Agent, AutoTask and Condition. The system name stays the same; only the per-type handles differ.

The fix is to point each handle at the name the type system now uses: "enumitemb597doctype" for the document and "enumitema2e2elemtype" for the element. I'll leave the class-loading ternary around them unchanged. Every interface that shares this type system has to get its handles in the same pass, or the ones left over will still fail. A test should load each interface's `type` and check that it is non-null and names the expected document and element.